The video capture fragment's accessor for the recorded file is named `getVideoDir`, but it returns the path to the video file itself, not a directory. That name misleads callers and tests. It should be renamed so its name says it returns the file's path. A few small readability cleanups in the same fragment are welcome too.

`VideoCaptureFragment.getVideoDir()` returns `videoPath`. That field is the full path handed to `ThumbnailUtils.createVideoThumbnail` and to `launchPreviewImageActivity` as the video, so it names a file, not a folder. The camera screen test uses it that way: it registers metadata for that path with `ShadowMediaMetadataRetriever`, checks that the preview intent's "video" extra equals it, and checks that a `File` at that path exists. I am renaming the method to `getVideoPath`, matching the field, rather than leaving the name and adding a comment. A comment would not fix what call sites read. Every caller has to move together. In this test that is `recordedVideoHasAFrame` and `assertPreviewOfTheVideo`. Any other callers in the project still need a search.

While I am in the fragment, I will make a few small cleanups that change no behaviour. `saveComplete`'s parameter becomes `videoFile`, since it is a `File` and not a path string. `newInstance` returns the new fragment directly. The redundant casts come out of the progress calculation. The existing test assertions should pass unchanged apart from the rename, which confirms the new name is wired through.